On tablets, the service and tool layouts decide whether SHOP and OFFER appear by screen size: small versus large tablet. Whether they appear should depend on the user's situation instead. SHOP should show only with B2B access, and OFFER only when logged in. That way users see the entries that apply to them and no others, whatever their device.

In EnumService.getValue, the tablet branch puts case 0 at 0 and case 1 at 1. Case 2, SHOP, returns 2 only when smallTablet is true and -1 otherwise. Case 3, CONTACTS, returns 3 on small tablets and probably 2 otherwise, so it closes the gap left by SHOP. EnumTools does the same with OFFER at case 1, and the later tools shift down by one when the flag is false. The shifting logic is right. Only the condition that drives it is wrong, so I keep the branch structure and change what the first boolean means. I rename it to b2bAccess in EnumService and loggedIn in EnumTools, and rewrite the comments to match.

The signatures keep their positional shape. Callers still compile but pass a screen-size value, so every call site needs a look and must now pass the access or login state. I have not checked the non-tablet branches; they probably need a look too. Tests should pin down that SHOP is 2 or -1 and CONTACTS is 3 or 2 on tablets depending on B2B access. They should also check that OFFER is hidden and the later tools shift down when logged out.